Tapping a person in Connections jumps straight to their full details screen. There is no summary profile with their photo, name and age from which a connection request can be sent, or a crush's request accepted or rejected. Connections should open that profile first.

Today, tapping a row in Connections puts ProfileDetailFragment in the home container. The ConnectionsTest check for this casts the shown fragment to that class and reads fragment_profile_detail_tvName. A new ProfileFragment now opens first from discover and the connection tabs. It shows the photo, name and age and the request actions, and its Details button leads on to ProfileDetailFragment. This test therefore has to expect ProfileFragment and read the name from fragment_profile_tvName. It should still assert "Ari", and that pressing back returns to ConnectionsFragment.

I keep this test to one level of navigation rather than going through to the details screen. Other tests can use the shared details helper in AppTest, which gets past ProfileFragment's 500 ms click guard. The connection tabs already open ProfileFragment, and the tests that read detail fields probably need updating to go through Details.